The bill detail screen shows the bill amount exactly as the server sends it, and the server sends it in cents. So a bill of 123.45 appears as "12345". The amount should appear in yuan with two decimal places, matching how other money figures are being shown.

Right now `BillDetailCallback.onSuccess` puts `result.get("bill_money")` straight into `billMoneyText`. The field holds an integer count of cents, which is why users see an inflated whole number. The fix is to parse it as a long, divide by 100.0, and format with a `DecimalFormat("0.00")` pattern. That gives a fixed two decimal places, so 1000 becomes "10.00" and not "10". Building the string with plain concatenation or `String.valueOf` would drop the trailing zeros, so I'm not doing that. The same conversion is going into `BillQueryCallback` for the credit total and credit left, so the bill screens stay consistent.

`Long.parseLong` throws if `bill_money` is missing or not a whole number. That probably still needs a look, depending on what the server guarantees. The repay date stays as it is. A test should check that 12345 shows as "123.45", 5 as "0.05", and 0 as "0.00".